In the cycle sync callback, the local variable holding the background job is named `insertNonConflictingSamples`, but what it holds is a `CycleSyncTask`, the whole cycle sync. The name misleads anyone reading the callback. It should describe the task it holds, so the code reads correctly.

When the response is successful and has a body, `onResponse` builds a `CycleSyncTask` from the callback and the response. It stores it in a `Runnable` named `insertNonConflictingSamples` and passes that to `AsyncTask.execute`. The name probably comes from an earlier time when the runnable only inserted samples. It now holds a whole `CycleSyncTask`, so the name no longer says what runs. I rename the local to `cycleSyncTask` so it matches the class being created.

Behaviour stays the same. The same object is built from the same arguments and handed to the same `AsyncTask.execute` call, and the comment about the serial executor is still true. The variable is local to this method, so nothing else in this file refers to it. Because this is a pure rename, no new test is needed beyond existing sync tests still passing.